Some UI commands never take effect. A beep, or a request to focus the form, sent without arguments is silently dropped. Menu and toolbar commands can stall in the queue waiting for a control view they never get. Creating controls also behaves unevenly: column views are registered without having their tag initialised, and whether a new view gets added to its parent depends on special cases rather than on whether it is already placed. Beeps, focus requests and menu and toolbar changes should take effect, and every created control should be tagged, registered and placed once.

Right now shouldIgnore discards any command whose obj is null. That is fine for commands aimed at a control, but BEEP and FORM_REQUEST_FOCUS need no target. The queue currently only enqueues a command when it has arguments, so an argument-less beep is lost before it even reaches the handler. I will let the queue enqueue such commands with a null obj, and let shouldIgnore keep a null obj for exactly these two types. A null command or a null type is still ignored.

In canRun, menu and toolbar commands currently go through the generic path. CREATE_MENU, CREATE_MENU_ITEM, CREATE_TOOLBAR and CREATE_TOOLBAR_ITEM match the name-prefix test for creations and wait on a parent control. The others wait on target(command), and these types probably never resolve to a registered view. I will list them with OPEN_FORM, BEEP and FORM_REQUEST_FOCUS as always runnable. I also want to drop the check on a "CREATE_" name prefix with its two hand-written exclusions. Instead I will ask GuiCommandQueue.isCreation, so the queue and the handler agree on what counts as a creation. It still needs a look whether that predicate excludes CREATE_TABLE_ROW and CREATE_PLACEMENT_LAYOUT the same way as today.

In the create path there are two branches today. Columns are only registered. Every other type gets initTag and register, then an addView when the view has no parent yet and the parent is a ViewGroup, unless the type is CREATE_SUB_FORM or the created control is a TableControl equal to its parent. I will return early on a null result, and then tag and register every created control, columns included. The parent's addView then runs only when the view has no parent yet, the type is not CREATE_COLUMN, and the parent is a ViewGroup. A getParent() check says directly what the old subform exclusion only assumed: views already placed in a form's or subform's container are left alone. I still need to confirm that subforms always come back already attached. The TableControl case, where the created control is its own parent, loses its explicit guard, so I must check that such a control is attached before this point.

Tests should cover these cases. A beep with no arguments runs. A focus request with a null obj is kept, while another type with a null obj is dropped. A menu item command can run before any control view exists. A created column gets a tag and a registry entry but is never added to a ViewGroup. A subform view that is already attached is not added a second time.